The screenshot detector keeps a map of URIs it is already handling so that one URI change is not processed twice. That map is used from more than one thread, and it is a plain unsynchronized map. Concurrent access can corrupt it or miss entries, which leads to duplicate or dropped screenshot handling. The map needs to be safe to use across threads.

In ScreenshotDetectHelper, uriJobMap is created with hashMapOf, so it is a plain HashMap. The comment that follows it says observer callbacks run on a dedicated HandlerThread rather than the main thread. The map is probably also read or written from other places, for example from coroutines launched on Dispatchers or from the main thread. A HashMap that is written from two threads without synchronization can lose updates or end up with its internal state corrupted. Either way, the guard against processing the same URI twice stops being reliable.

The smallest fix is to change the backing type to ConcurrentHashMap. That keeps the String-to-Boolean shape, so the existing call sites should need no edits. I prefer it to wrapping every access in synchronized blocks or confining all access to one thread. One edge case: ConcurrentHashMap rejects null keys and null values. Call sites that could pass a null URI string still need a look. A separate check-then-put on this map would still race. If that pattern exists, it probably needs putIfAbsent. A test should fire concurrent changes for the same URI and confirm that the URI is handled exactly once.